The Me tab tests carry job-tracking IDs such as J44–J48, J55, J58 and J47 in the class Javadoc and in inline comments. These codes mean nothing to a reader of the test. The comments should describe behavior in plain words, without the IDs.

The class Javadoc on MeJobsTest lists codes like J44-J48, J55 and J58. An inline comment opens with "J47:" before saying the default address card opens for editing and that saving updates the card. The descriptions already say what is under test. The codes are probably references to an outside checklist that a maintainer can't act on, and they will go stale as numbering changes. I'll drop the prefixes and keep the plain descriptions. I won't rewrite the descriptions or move the mapping elsewhere.

Only comments change, so test behavior, assertions and the activities exercised stay the same. Nothing new needs pinning down by a test. The suite should simply still pass. Other test files probably carry similar job codes and are being cleaned the same way. For consistency, I still need to check any remaining comments in this class and its siblings for leftover "J" prefixes.